Test classes each reset the app's manager singletons by hand in setUp, and some also in tearDown, through reflection, with lists that differ from class to class. Singleton state should be cleared the same way before every test without each class keeping its own list.

Right now this test's setUp loops over DatabaseManager, EventDbManager, SyncManager and SnsShareManager and nulls each one's static "instance" through ReflectionHelpers. Other test classes do the same with different lists: some include NoticeDao, ReminderManager, AlarmSyncManager, CacheDbManager or LoginManager, and a few also null SyncManager and LoginManager in tearDown. Because every class picks its own subset, a manager left out of one list can carry database or login state into the next test. With the shared reset handling the common managers, I drop them from here and from those other classes, along with their now-unused imports and the tearDown methods.

I keep the SnsShareManager reset in this class because it is specific to the share screens. Whether the shared reset already clears it still needs a look; if it does, this line is redundant but does no harm. The shared mechanism has to cover every manager these lists named, including LoginManager, since the tearDown resets for it go away too. A test should show that a logged-in account or database left by one test is gone in the next, whatever order the classes run in.